The card review screen calls the card stack view through short, unclear method names (z1 and j1), and it uses card stack types without importing them. The code is hard to read, and it probably does not build against the card stack library's named API. The lesson details screen is already moving to named calls. Review should read the same way. Its behaviour should stay as intended: the stack lets its size vary, moves to the next card, and follows the data's current item.

Today the review fragment turns off fixed sizing on the CardStackView with z1(false). It moves the stack with j1(position) in two places. One is navigateToNext, which computes layoutManager.getTopPosition() + 1 and then calls onCardAppeared(null, nextPosition) directly so the view model's selected word follows. The other is the data update path, where info.currentItem, when present, says where the stack should go. I read z1 as setHasFixedSize and j1 as smoothScrollToPosition, and I will use those names. That matches the companion lesson fragment, which is swapping calls like k2 and q2 for setStackFrom and setVisibleCount, and the field z for topPositionHandled. The fragment also refers to CardStackListener, Direction, StackFrom and SwipeMode, probably in setupCardStackLayout and the listener code, so I will import them from com.torroro.cardsstack. I still need to check each use site resolves.

I will keep smooth scrolling rather than switching to scrollToPosition. The jump-to-start path in the autoplay controller uses an instant scroll, but here the card should visibly animate forward. The explicit onCardAppeared call in navigateToNext stays, because the view model must not wait on the animation callback. A test should confirm the fragment compiles. It should check that navigateToNext targets the top position plus one and notifies onCardAppeared with that index. It should also check that an update carrying currentItem scrolls the stack there, and that one without it leaves the stack where it is.